Building request parameters fails to compile wherever a possibly-null value, such as a ticket revert id, goes into a parameter map that only accepts non-null values. Requests across the app should accept these nullable fields so the project builds and calls proceed as before.

In ReportTicketItemAdapter, both the status-3 branch and the 3/4 branch build a `MutableMap<String, Any>` and put `item.ticketRevertId` into it. That id is probably nullable now, so the assignment no longer type-checks. The same pattern appears in the other view models, the dialog and the buried-point helper, where user fields or ids typed `String?` are put into non-null maps. I could force each value with `!!` or skip the key when it is null. But `!!` would crash on real data, and guarding every key changes what reaches the server. Widening the map's value type to `Any?` keeps behaviour the same and needs the fewest edits.

The open question is what happens to a null entry downstream. It probably gets dropped or sent as null, depending on how the map is serialized, and that still needs a look. Callers such as `changeAudit`, `cancelShipment` and `getStartPoint` need their parameters widened to `String?` so the values flow through. Whatever receives these maps must also accept `Any?` values. A test should build each request with a null id and check the resulting body.